Several default providers in ProviderLambda2 resolve to the wrong things. Kind 10 hands back the app config from a config state holder when it should supply the current theme. Kind 21 reaches the default alignment through the wrong companion. Kind 22 builds its coroutine scope without a proper fresh job. Each provider should yield the value its consumers expect.

ProviderLambda2 is a Function0 that switches on `kind`. Today kind 10 casts `AppConfigHolder.configState` to StateHolder16 and returns its value as an AppConfig, but whatever reads this default probably expects the current theme, so it should return `ThemeHolder.currentTheme()`. Kind 21 touches `AlignmentCompanion.INSTANCE` and returns `Alignment.DEFAULT`. It should go through `Alignment.Companion` and return `Alignments.DEFAULT`. Kind 22 passes `Optional2.create()` together with `ExceptionHandlerElement.instance` into `coroutineScope`. A scope needs a new Job there, so I'll use `Optional2.newJob()`.

The secondary constructor takes an AlignmentCompanion it never reads. I'll change that parameter to DimensionConstants so the constructor stops depending on the old companion, and its callers still need a look. Related files fix similar mis-pointed helpers, such as `ResultKt.throwOnFailure` and `CollectionsKt.listOf`, so I'm repointing references rather than adding new wrappers. Tests should check that kind 10 equals the current theme and kind 21 equals `Alignments.DEFAULT`. For kind 22, the scope's context should hold both a Job and the exception handler, and each call should get its own Job. Kind 23 should still return a Pages over All and Favorite starting at 0.